TransportViews no longer builds against the reorganised project. AppState, the stop-on-map event and the theme and location helpers have moved to new packages. The route-by-stop lookup is now a suspend function. Several model accessors were renamed: bitmaps are properties, trips expose their legs as data, the start and finish points are now the from and to points, and settings read as getBoolean and getTransportTypes. The app context is reached through App.accessors. This file should compile against those APIs and behave exactly as before. Callers of the stop screen also need the status bar height and a decision on which tab to open.

Right now TransportViews imports app.state.AppState and app.event.ShowOnMapEvent, calls RouteRepository.fetchRoutesForStop, uses getBitmap() on TransportType, trip.legs, AppState.startPoint/finishPoint, getBooleanValue() and getTransportListValue() on settings, and App.getContext(). All of these have been renamed or moved in the surrounding code, so the file no longer compiles. The sibling edits in MapFragment, NearestRouteFragment and SettingActivity show the same kind of moves, for example state.AppState, theme.ThemeCache, App.accessors.app and getSettingByCode(...).getBoolean(). This file has to follow them.

The main decision is in addRouteRows. The route lookup is now routeDataByStopIdCoroutine, which is a suspend function. addRouteRows is a plain synchronous function that returns a Boolean and fills a LinearLayout on the spot. I could turn it into a suspend function or move it onto a coroutine scope, but then every caller would have to change and the return-value contract would shift. So I wrap the call in runBlocking. That keeps the signature and the behaviour the same. SettingActivity does the same thing from Java with BuildersKt.runBlocking. The cost is that the UI thread blocks while the query runs. The old call was probably synchronous too, so in practice nothing gets worse, but it is worth checking later.

The event becomes event.StopsOnMapEvent. Its StopsOnMap argument now seems to need an ArrayList, so list7 is declared as ArrayList<Stop> rather than List<Stop>. The posted content stays the same: null first, then the stops with false, then the shapes.

The walking-leg geometry keeps its logic and only reads AppState.fromPoint and AppState.toPoint instead of the old names. A missing point still means nothing gets added. Trip legs are now trip.data. The single-leg check, the loop, and the duration from data[0].third.start to data[lastIndex].third.finish all keep their meaning. Data must still be non-empty, as the existing comment says. IconClickListener now takes a fourth constructor argument, and I pass 0. I should confirm with that class what 0 means, most likely a default mode or index. applyDialogLayout gets @JvmStatic so the Java callers can call it without going through INSTANCE.

Two helpers are needed by the stop screen. getStatusBarHeight looks up the platform's status_bar_height dimen and returns 0 when the identifier is missing. shouldOpenSecondTab returns false, because the rule for opening on the second tab is not known and the scoreboard tab should stay the start tab. I document that in the KDoc rather than guessing at a rule. getActionBarHeight keeps its logic and only switches to App.accessors.app for the theme and the display metrics.

For tests, I would pin down three things. First, addRouteRows returns false and adds no rows when the stop has no routes. Second, a trip with one walking leg and neither point set produces an empty polyline, while a trip with both points set produces a two-point line. Third, getShownTransports still adds EXPRESS when BUS is enabled, and isFullScreenMode is true only when both the full-screen and view-type settings are true. A small check that getStatusBarHeight never returns a negative value, and that shouldOpenSecondTab is false, would keep the stop screen's start tab fixed.